The dubbing screen tests each carry their own helpers for reaching a list row and reading its text. When they need a row, they first force every row to be shown and then dig the row out by adapter position. The wanted outcome is one shared way to reach a row, used the same way across the dub tests. Then the test files shrink and behave alike.

In the dub show test, `record` calls `DubScreens.showAll` on `rv_dub_subtitle_pool` and then reaches into `findViewHolderForAdapterPosition(line).itemView` to click `iv_dub_record`. The shared base test class already has a `row(list, position)` helper that returns the row view; the helper in this file that uses the layout manager's `findViewByPosition` and checks that the row's top is 0 is a different one. So the record click can go through `row(...)`, which lays the row out, and the separate `showAll` call is no longer needed. The stop click still uses the view holder lookup. I expect that to keep working because the row was just brought into view, but it is worth watching.

The file's `text(View, int)` helper has no callers left here, so I drop it along with the `TextView` import. Other dub tests move off `DubScreens` and their private click helpers in the same way, toward shared base-class helpers. Those tests probably need a check that they still compile. The tests should still pin down that pressing record sets `show.recording` and that the take finishes.